The main screen misbehaves in three ways. Tapping a search-history entry sends spaces as "+", so it searches differently from typing the same words. After rotation or process restore, old tab pages come back alongside freshly made ones, so more than one tab can be on screen. Starting the main screen with id 3 does not open the personal centre. All three should just work.

Both history click handlers pass str.trim().replace(" ", "+") as the "k" extra to TypeListActivity, while typed queries go through unchanged. A comment even records this difference. So a remembered "red shoes" searches for "red+shoes". The fix is to pass str.trim() as typed queries do, in both handlers, and drop the comment. Encoding is probably handled further down the request path, but that still needs a look. The switch on the launch id has no case for 3, so it falls to default and nothing happens. I add case 3 to call showFragment(R.id.my).

On recreation, the FragmentManager restores the old tab fragments, but the activity's fields that track them start out empty. initTab then builds new fragments on top, and restored and new pages sit together in realtabcontent. Trying to re-adopt the restored fragments would mean matching them back to fields by tag. It is simpler to remove every restored fragment when savedInstanceState is non-null, then let initTab work as usual. I use commitNow rather than commit, so the old pages are gone before onStart and never create views or start loading. Tests should check that only one visible child holds the tools view after recreate(). They should also check that launching with id 3 shows user_name.